Kotlin fragments such as BrandLeaderFragment still reach the brand and network service on BaseActivity through Java-style getter calls. The callers should use Kotlin property access everywhere, consistently, with the activation request behaving exactly as before.

The SIM activation click handler fills the request. It sets dn from the ConfirmCode activity's number, sets idSponsor from the raw, untrimmed phone field, and sets marca from getBrandForServices(). It then calls getNetworkService()?.latamActivateSIM and subscribes on io with results observed on the main thread. I want these to read as properties, brandForServices and networkService. The reason is probably that BaseActivity is moving toward Kotlin-style accessors. If it becomes a Kotlin property, explicit get calls from Kotlin stop compiling, so the call sites must change together.

Keeping the getter calls would leave mixed styles across fragments. The same swap has to happen in the plans, eSIM login and QR recovery fragments, in RequestSimSwap's setters, and in the PaymentAnnualActivity accessors in MSIFragment. I keep the ?. chain because networkService can be null, and a null service must still skip the call quietly. A test should pin down that the request carries the same dn, idSponsor and marca values as before, and that latamActivateSIM is invoked once when a service exists.